In PadScreenshotModel the handler field is named handler2, and nothing explains the suffix. It gets posted to from the screenshot read path, and it is cleared and nulled in the teardown method that also shuts the executor down. The "2" suggests there is a second or legacy handler somewhere, which misleads anyone reading the class or its teardown comment. Rename the field to a plain, descriptive name everywhere in the class, including the Javadoc, with no change in behavior.

Right now the class holds one public handler field, handler2, a BaseOuterHandler wrapping this. Teardown calls executor.shutdownNow(), then calls removeCallbacksAndMessages(null) on handler2 and sets it to null. The read path checks handler2 for null before posting either notifyPadUpdated(instanceCode) or saveScreenshot(instanceCode, bitmap). The Javadoc on teardown also names handler2. Only one handler exists in the class, so the suffix tells the reader nothing and hints at a counterpart that isn't there.

I'll rename it to handler. Every reference changes together: the declaration, the null check and removal and nulling in teardown, both null checks and posts in the bitmap branch, and the Javadoc sentence about nulling it. I'm not touching the logic. The null-check-then-post pattern still reads the field twice rather than copying it to a local, and I leave it exactly as it is so the rename carries no behavioral risk. Tightening that is a separate concern. The class also implements a BaseOuterHandler callback interface, and I'll confirm the new name doesn't clash with any member declared there or in BaseBizPresenter.

The field is public, so other code in the project might reach pad screenshot model's handler2 directly. Before finishing I still need to search the project for outside references and update any I find, or the build will break. I don't expect anything beyond compilation to need testing. The existing behavior is worth keeping pinned, though: after teardown no post happens, and a valid bitmap still leads to saveScreenshot on the handler thread.